GameController has accumulated small code-quality warnings: a `Random` instance is created in the shopper-selection code but never used, along with its now-pointless import, and two success checks wrap a boolean expression in a redundant `? true : false` ternary. These should be cleaned up so static analysis stays quiet and the code reads plainly, with no change in behaviour.

In the shopper-selection branch, taken when the round's shoppers count is above zero, the method creates `Random rand` but never uses it. The random indices come from `Utils.getRandomNonrepeat(0, shopperCount, shopperRound)`, so the local is dead code, and once it goes the `java.util.Random` import is unused as well. Separately, both placeAdvert and placeBlocker compute `isSuccess` from `response.name().contains("SUCCESS") ? true : false`, which just restates the boolean that `contains` already returns.

I drop the unused local and its import, and assign the `contains` result to `isSuccess` directly. Behaviour is the same: the logging and whatever uses `isSuccess` see identical values. I should check that nothing else in the class still needs `Random` before removing the import, since the compiler will flag it if something does. Existing tests for advert and blocker placement and for shopper selection should pass unchanged. No new test is needed beyond confirming that success and failure responses still map to the same flag.